In the protocol handler's response parsing there are statements that read values and then discard them. In the "T" trader-info branch, fields are fetched and never used. In the trade-history branch, the push case peeks at the queue and reads a key, and nothing uses the result. This dead code clutters parsing and misleads readers, so it should go. Behavior must stay exactly the same.

In the "T" header branch, `dm.getFieldValue("UDPI")` and `dm.getFieldValue("ATT")` are called as bare statements. `CR` is assigned and never read, while `UN` and `MC` feed `AccountInfo.traderInfo`. In the later branch that calls `paramMap.put("TH", list)`, the else arm labelled 盘中推送 (intraday push) peeks `requestQueue`, calls `pushMap.get("request_protocal")` and drops the result. `peek` does not remove anything, so that whole arm has no effect. My plan is to delete these calls and the else arm, and leave `UN`, `MC` and the `traderInfo` setup as they are.

The one thing to check is whether `getFieldValue` has side effects, such as advancing a cursor or marking fields as consumed. If it does, removing the calls would change what later reads return. That needs a look before I commit to this. A test should parse a "T" message and confirm `traderInfo.exchange` and the MC-derived value are unchanged. It should also confirm that an intraday push leaves `requestQueue` and `paramMap` untouched.